While ScreenService runs, the main window stays on, but the device itself can still let the screen turn off or go to sleep. This happens, for example, when the main activity is not in front. Task screens need the device to stay awake for as long as the service runs. When the service stops, nothing it took should remain held, so the battery is not drained afterwards.

Today ScreenService only toggles FLAG_KEEP_SCREEN_ON on the main activity's window. The existing test checks that this flag is set after startCommand and cleared after destroy. That flag only has effect while that window is visible. If another activity or screen is on top, nothing keeps the device awake. So I plan to have the service take a PowerManager wake lock when it starts and release it in onDestroy, next to the existing window-flag handling. I am not replacing the flag, because the test still expects the flag behaviour. I prefer a wake lock over spreading window flags to other activities, since the service's lifetime is the thing that should define "stay on".

The edge cases are these. A repeated startCommand must not stack acquisitions that a single release cannot undo, so I probably guard with isHeld or use a non-counted lock. Destroy must also cope with a lock that was never acquired. The manifest probably needs the WAKE_LOCK permission; I still need to check that. The test should pin down that ShadowPowerManager's latest wake lock is held once the service has started, and is no longer held after destroy. It should keep the existing assertions on the window flag.